The Hilt base class for the home drawer fragment does not compile. It refers to nested types with a dollar sign, as in `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`, in its imports, field type, method return type and constructor calls. Java source cannot resolve those names, so the build breaks before the fragment can be used. Sibling generated fragment bases have the same fault. I want these classes to compile and behave exactly as they do now: same context wrapper handling, same inflater cloning, same view-model factory override.

The class already does what it should. It keeps a `componentContext` field holding the fragment context wrapper, builds that wrapper only once while `componentContext` is null, clones the layout inflater around a fresh wrapper on each `onGetLayoutInflater` call, and overrides `getDefaultViewModelProviderFactory` to hand back `UriKt.getFragmentFactory(...)`. None of that logic is wrong. The fault is only in naming. `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` are written with a dollar sign. The compiler reads that as one top-level class name, not as a nested class, so the imports and every use of them fail to resolve.

The fix is to refer to each nested type through its enclosing class. I import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory`, and I write `ViewComponentManager.FragmentContextWrapper` everywhere the wrapper appears. That covers the field declaration, the local variable and its construction in the attach path, the return type of the factory override, and the construction inside `onGetLayoutInflater`. `ViewComponentManager` is already imported, so the second import of it that replaces the wrapper import is redundant but legal. Importing the nested types directly would also work, but going through the outer class matches how the other generated bases here are being corrected.

The return type of `getDefaultViewModelProviderFactory` matters. It has to be the real `ViewModelProvider.Factory` so that the `@Override` lines up with the superclass method. The method carries `@Override`, so a mismatch would surface right away. The `DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl` import still uses a dollar sign and probably needs a look of its own. The home detail fragment and the several FTUE auth fragment bases carry the same pattern and need the same correction, and probably other files do as well.

For testing, the key check is that the module compiles. Beyond that, I want to confirm that `getContext()` still returns the single wrapper created on first attach. Inflated views should also receive a context wrapping this fragment, and the default view-model factory should still come from `getFragmentFactory`.